The purchase-check entry point names its parameters prefix, id, purchaseStatus, userId and page, which don't describe what callers actually pass. The wanted outcome is names that say what each value is, matching the rest of the platform API, with behaviour unchanged.

Today checkPurchase hands its five arguments straight to PlatformAPI.queryOrder, in the same order, and wraps the HttpCallback result. The javadoc summary still holds: failure on a non-2xx status, a non-200 body code or an unparsable body, and otherwise success with the purchased flag. The names are misleading. The first String is really the base URL that ends up in the send call, the same value PlatformAPI is now calling baseUrl instead of deviceId. The rest are the platform token, a category id, an item id and an item service id. I'm renaming to baseUrl, platformToken, categoryId, itemId and itemServiceId.

I'm keeping this a pure rename, with types and order as they are (String, String, int, String, String), rather than reordering or bundling the arguments into an object. That way existing callers compile and behave the same. The catch is that same-typed Strings in a fixed order won't show a mix-up at compile time. So I still need to look over the call sites and queryOrder's own parameter names to be sure each value lines up with its new meaning. A test should pin down that each argument reaches queryOrder in its position and that the callback outcomes described above don't change.